The payment proposal message view no longer builds after the payment proposal message model changed. Its escrow and shipping accessors were replaced by a buyer-protection flag, shipping-service and shipping-cost properties, and a buyer-protection cost that is no longer a Long. The helper that binds the proposal card must compile again and keep showing the same shipping and escrow rows, labels and amounts.

The binding code in PaymentProposalViewHelperNew reads message.isEscrow(), message.shippingService()?.label, message.shippingCost() and message.escrowCost() as methods. The message model now probably exposes isBuyerProtection, shippingService and shippingCost as Kotlin properties. The escrow amount is now buyerProtectionCost, whose type differs from what PaymentAmountFormatter.trailingZerosToDash accepts. I am keeping the local variable named escrow and the view holder field names like servicesEscrow and servicesEscrowAmount. Renaming the UI side to "buyer protection" is a separate concern and would spread into layouts. For the amount I add .toLong() at the call site rather than adding an overload to the formatter. That matches what is being done for convertPrice(cost.toLong()) in the shipping delivery controller. If buyerProtectionCost turns out to be a floating type, .toLong() truncates, so I want to confirm it is a whole-cents value before relying on this.

The fallback to R.string.shippingCost when there is no shipping service stays. So do the visibility rules, where both rows show only when their flag is true, and the setInOrder/setupActions calls. Other call sites move alongside this one, such as the null guard on costInfo in MakePaymentProposalFragment and the KeyboardUtils and showOutageDialog signature updates. A test should bind a message with and without buyer protection and shipping. It should check visibility, the label fallback, and that the escrow amount is formatted from buyerProtectionCost.